The received-chat list in bargaining still runs on the old wiring, while the sent-chat list has moved to the shared chat list response and the newer set-top request. The received list wraps its page result in its own result type and still calls the old set-top request. It opens a chat with fields that no longer describe the chat the way the new chat model does. It should use the same response type, set-top call and chat fields as the sent list. Opening a chat, pinning it and paging should behave as before.

Today the fragment is typed on BargainChat and BargainReceivedChatResult. Its performRequest runs BargainReceivedChatRequest for the current game. On OkResult it builds a new OkResult that wraps result.data in BargainReceivedChatResult, and on MessageResult it converts. Tapping a row opens BargainRouter.startBargainChat with chat.peerId and goods.goodsId. Pinning fires BargainSetTopRequest(...).sendRequest with onFailure and onSuccess callbacks. The sent-chat fragment now uses BargainChatListResponse. It rewraps OkResult in a new BargainChatListResponse and calls BargainSetTopChatRequest.execute with onMessage and onOk. So the received side is out of step with the shared types.

I type the fragment and performRequest on BargainChatListResponse. The OkResult branch returns the result unchanged instead of rewrapping it. This probably relies on BargainReceivedChatRequest now yielding that response directly, and I need to check that. Rewrapping would mean keeping a result type that only this screen still uses. The set-top call moves to BargainSetTopChatRequest from app.bargain.request, called with execute and the onMessageResult and onOK names. The failure path stays a toast of result.message, and the list is left untouched. Success still calls setTopChatOnUi. The inverse of isTop is still sent.

For navigation, the chat model is to expose orderId, mapped from sell_order_id, and no peerId field. I pass chat.orderId in that argument slot and goods.id in place of goods.goodsId. I should confirm that startBargainChat expects a sell order id there and that Goods has id. The goods!! assumption stays. It only holds if the list response keeps filling the goods field from its maps, so a chat whose goods did not resolve would still crash.

Other things need a look: whatever still imports BargainReceivedChatResult or BargainSetTopRequest, and setTopChatOnUi. The sent list's copy is to reassign buyer, goods and seller in place of attachedInfo and attachedExtra, and this fragment's copy may still reference attachedInfo or attachedExtra. A test should pin down three things. A received page's items come through from the response. Tapping opens the chat with the sell order id and goods id. A failed pin shows the message and leaves the item as it was, and a successful one updates it in place.